When an event has no floor plans, opening the map from the dashboard or from the navigation drawer crashes the app, because it tries to open the first map in an empty list. It should open the map screen instead, and that screen says there is no map. Users should not hit a crash just because an event ships without maps.

There are two paths that open maps: NavigationActivity's map launcher from the dashboard, and the private LaunchUtils.ShowMap used by launchScreenFromName for the drawer. Each calls Map.getList(). If the list has more than one entry, the map list opens. Otherwise it builds an SVGActivity intent with lstMapList.get(0).MapID(). The else branch also covers an empty list, so get(0) throws, and the comment in NavigationActivity already admits this. I could add a separate empty-list branch that shows a toast or hides the entry. But the map screen can probably already tell the user there is no map, so I'll keep the same intent and pass MapID 0 when the list is empty. That keeps both paths the same and changes little. Whether SVGActivity really handles MapID 0 well still needs a look. I'll update the comments in both files too.

In StartJobsTest, after the usual checks, I'll empty the Map table. Then I'll call dash.ShowMap("Floor Plans") and assert that the next started activity is SVGActivity. I'll also assert that launchScreenFromName("Maps", 1, "Floor Plans", null, app) returns an intent whose component is SVGActivity. Together these cover both entry points with no maps.